The 3D ad dialog is hard to read. Its message handler is named as if it only closes the 3D view, but it also starts movie playback when the 3D content asks for it. Window sizes are set with a bare -1 and kept alive only by a comment, and transparent backgrounds are built from a bare 0. Anyone maintaining this has to decode these values and is misled by the handler's name. Please make the names and values say what they mean. Runtime behaviour must stay exactly the same.

Today the dialog builds a Handler field called close_3d_view. The onNotify callback sends it message 0 when the content reports "on3DViewClosed" and message 200 for "onShowMovie", after first storing movieLink. The handler's switch closes the view on 0 and on 200 opens an AdMediaView with the stored link. The name covers only half of that, so a reader at the send sites would think both messages close something. I am renaming it to contentsMessageHandler, which fits the existing comment above the field that lists both meanings. The field is private and only the two sends in onNotify use it, so renaming the declaration and both call sites is the whole job. I am leaving the numeric message codes 0 and 200 as they are. Replacing them with named constants would also help, but the comment above the handler already explains them, and I want this change to stay a pure rename and literal cleanup.

The second issue is magic literals. In the 200 branch, lp.width and lp.height are set to -1, and a comment explains that -1 means MATCH_PARENT. WindowManager.LayoutParams.MATCH_PARENT has that same value, so using the constant says it directly. I keep the remaining part of the comment, that these attributes take effect only after show(), because that ordering is still easy to miss. The dialog window and the video window both call new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing.

Every replacement is a constant with an identical value, so there is nothing new to test. What a check should confirm is that the dialog still opens with a transparent, fullscreen, untitled window. It should also confirm that closing from the 3D content still dismisses the view, and that "onShowMovie" still opens a full-size video dialog using the link that was just stored.